The test for the default surface builder cannot tell which material lands where. Its under material is dirt, and grass at or below the water line also turns to dirt, so the check at the water line passes whichever rule placed the block. Under water it only checks a top far below the surface. The test should pin down where top, under and underwater materials switch for a submerged column.

Right now defaultSurfaceLaysTopUnderAndUnderwaterMaterials configures the builder with grass_block, dirt and gravel. The dry column at 70 checks grass on top, five dirt blocks down to 65 and stone at 64. The submerged cases are a column topped at 40 under water at 62, which expects gravel with stone beneath, and a column topped at 61, which expects dirt. Because dirt is both the under material and what grass becomes under water, that last assertion cannot separate "top laid and converted" from "under material laid". Nothing checks the band between one block under water and the deep gravel case either, so a wrong depth boundary would go unnoticed.

I'll switch the under material to podzol, a block nothing else produces. In the dry column the middle band becomes podzol, and dirt can then only come from the conversion of grass. For water at 62 I'll probe tops at 61, 50 and 49, expecting dirt, podzol and gravel, then stone at 48 under the 49 column. The cut between 50 and 49 depends on the run depth the builder derives from noise 6.0 and seed 1L. I need to confirm those exact values against the builder's depth formula before relying on them. Only the test changes. No builder code changes.